Several test classes each copy the same steps to fake a finished onboarding: set weight and height in prefs, add the first weight and height rows, clear the first-launch flag. If onboarding's footprint changes, every copy must be fixed by hand. I want one shared place for these steps.

In BackOnHomeTest, startHome builds a PrefManager, sets weight 60 and height 165, adds a weight row and a height row through two fresh DataBaseHelper instances, and marks first launch false. Then it starts MainActivity directly and passes 100. SettingsTest, HomeTest, StepCountingTest and AdsTest repeat the same sequence, some with 70 and 170. HomeTest and StepCountingTest also go on to launch through the splash, pass 1500, follow to the main screen and pass 1500 again. AdsTest so far writes only the rows and the flag, without the profile prefs.

I'm adding a package-private helper, Onboarded. Its store(weight, height) takes the application from RuntimeEnvironment, so callers don't pass a context. Its launchMain does the splash path for the two tests that go through it. BackOnHomeTest keeps its direct start of MainActivity, so it only calls store(60, 165), and its DataBaseHelper and PrefManager imports go away. Existing tests should pass unchanged. For AdsTest, storing weight and height in prefs is new, and I probably want to check that it doesn't change what those tests expect.